The "see more" screen for popular discussions only ever shows the first page of trending topics. It asks the account service's topic endpoint for page 1 and never fetches more, so scrolling to the bottom leads nowhere. The trending list should come from the directory service's trending search instead, and it should keep loading further pages as the user reaches the end of the list, stopping once a page comes back empty. The topic cards also need to fill in correctly from that service's response: the topic id, the forum id and the subforum name shown on each card.

Right now `load()` makes one `ServiceRequest.get` call to `/api/topic/trending` with `&page=1` hard-coded. The callback reads a top-level `topics` array and builds `Topic` objects from `fid`, `tid`, `title`, `forum_name`, `author` and `short_content`. Nothing calls `load()` again, so the list holds only one page. The directory service's `/api/search/trending` takes a page parameter and returns 20 topics a page. Its topics sit under a `data` object. Each topic names its id `id`, carries a `forum_id`, and gives the forum label as `subforum_name`. So the parsing has to change along with the URL.

For paging I add three fields: `page` (the last page loaded, starting at 0), `loading`, and `lastPage`. `load()` returns early if either flag is set. Otherwise it sets `loading` and requests `page + 1`. In the response it clears `loading` and reads `data.topics`. It marks `lastPage` when the array is missing or empty, and only otherwise increments `page`. An `OnScrollListener` on the list calls `load()` when `first + visible >= total` and `total > 0`.

I considered a footer "load more" button. A scroll listener is simpler and needs no layout change. `onScroll` fires often, so the `loading` guard is what stops duplicate requests for the same page. The `total > 0` check keeps the listener from competing with the first load in `onCreate`, which runs while the list is empty. One edge case: if the first page is short enough to fit on screen, `onScroll` may not fire again after the adapter refreshes, so further pages might not load. That probably needs a look. I am also unsure whether the failure path clears `loading`. If the error callback leaves it set, a single failed request stops paging for good, so I should check what `NetCallback` does on error. A response with no `data` counts as the last page, so a malformed reply ends paging rather than looping.

Tests should pin down four things. The request URL uses `/api/search/trending` with `&page=1`, then `&page=2` after a non-empty page. A response with an empty or missing `topics` array sets `lastPage` and prevents further requests. Repeated scroll callbacks while a request is pending send only one request. A topic JSON maps `id`, `forum_id` and `subforum_name` onto the `Topic` id, forum id and forum name.